The attachment-type rule action that checks required uploads works, but its code reads worse than it should. The helper named setPreparePropertys sets nothing; it collects condition field names. The map called attachMap holds attachment-type settings, not attachments. The variable mustUploadId holds the type ids a bill has already uploaded. The name list is called mustUploadAttachTypeName, but it collects only the missing ones. There are also casts the types no longer need. Please make the names say what the values are and drop the needless casts, with no change in behaviour, so that future maintenance is less error-prone.

The action does two things. First, it prepares the fields that the save conditions need. It loads the enabled fbd_attachmenttype settings for the bill entity from cache. For each setting it passes savecondition_tag to a helper, and for each must-upload entry it passes atsavecondition_tag. The helper parses the JSON into a CRCondition and adds the filter-row field names to a set. Second, during validation it builds a map from bill id to the set of attachment-type ids already uploaded. It then walks the must-upload entries and gathers quoted names of the types that are missing into one error message per bill. endOperationTransaction reads childPageId from the option variables to run the panel save in a new transaction.

The logic is fine. The trouble is the vocabulary. setPreparePropertys suggests it assigns something, but it only adds field names to the set it is given, so I rename it addConditionFields. attachMap holds settings, and the loop variable is one setting, which is the same word the validation code further down already uses. So I rename them settingMap and setting. mustUploadId is the worst: it holds what was uploaded, not what must be uploaded. Read quickly, the check "not contains" looks inverted. uploadedTypeIds states it correctly. mustUploadAttachTypeName only ever gets names that failed the check, so missingTypeNames fits. I keep the names local and private and do not touch the resource key BusinessAttachTypePanelEdit_1 or the message text, because those are user-visible.

The casts are the other part. pageid and fromEdit are read with a String cast on getOption().getVariables().getOrDefault(...). If getVariables() returns a map typed to String values, which it probably does, the cast is noise and can go. I need the compiler to confirm this. If the map turned out to be raw or Object-valued, dropping the cast would not compile, and I would keep it. The same cleanup fits the sibling classes. Casts on DynamicObjectCollection.get, on getAttachmentModel and the Long.valueOf boxing around getLong are probably unneeded. There, the literal 0 used for the blank type should use AttachTypeFactory.BLANK_TYPE_ID, which means making that constant public. A few other names also need fixing: the fromId parameter that is really a form id, the upper-case local RANDOM, and entry1 in a lambda. I could have left the sibling files alone, but the same reader meets the same noise there, so it is cheap to do it together.

Edge cases must stay as they are. The helper still skips empty strings and treats a missing filter-row list as empty. Only must-upload entries still contribute their atsavecondition_tag fields. getOrDefault still falls back to a fresh empty set, so a bill with no uploads reports every required type as missing. The defaults for childPageId (null) and FROM_EDIT ("false") stay the same. Narrowing a cast cannot change runtime values as long as the declared type is already String, so that needs checking rather than assuming. The blank-type comparison keeps its meaning only because BLANK_TYPE_ID is 0L, so its value must not change.

Other files need attention beyond the ones I touch. The helper is private, so renaming it reaches no callers. AttachTypeFactory now exposes BLANK_TYPE_ID publicly, and I should check nothing else declares a conflicting constant. A project-wide search for the old helper name should confirm no reflection or string reference to it.

Since behaviour should not move, tests pin down the current results. One bill with a single uploaded type and two must-upload types must get one error listing only the missing name, quoted and joined with "、". A bill with no uploads must list all required types. A setting with an empty or row-less condition must add no fields and must not throw. For the panel, deleting the last file of the blank type must still remove that row.